The search page's hot words and "guess" words are loaded by a request that initData starts and then forgets. Nothing can tell when those lists are filled, so a screen or test that opens search cannot wait for the suggestions or know they arrived. I want initData to be something a caller can await: when it returns, the hot and guess words and the custom list are in place, or the load has failed and left them as they were. The lists should still change only on the main thread, since the Compose UI reads them.

Today initData is a plain function. It sets the search type and hint, reloads the history from MMKV, then fires two OkGo posts with callbacks. The search_hot callback parses a SearchHotVo and refills hots, guests and zdyAll. The other callback adds the popular games to games. Both return immediately. A caller has no completion signal, so the first frame, and anything that checks for a hot word, races the network.

I'll make initData a suspend function wrapped in withContext(Dispatchers.Main). The history and state writes, and the later list updates, then stay on the main thread wherever it is called from. For the hot words I'll move the request to Dispatchers.IO and use OkGo's blocking execute(), closing the response with use and parsing body?.string() with Gson. Bridging the existing StringCallback with a suspendCancellableCoroutine would also work. A direct blocking call on IO is shorter, though, and keeps the parsing in one expression. The popular-games request stays callback-based and fires first, so it does not wait behind the hot words. Only the hot words are awaited.

Any failure returns early from the withContext block and leaves hots, guests and zdyAll untouched, matching the old early return when data was null. That covers a network error, a null body, unparseable JSON or a missing data field, because the whole request and parse sits inside runCatching, which turns a throw into null. A missing hot or guess list inside data still becomes an empty list through orEmpty.

Changing the signature to suspend breaks existing callers. Every place that calls initData, probably the search activity or its composable, needs a look and a move into a coroutine scope such as a LaunchedEffect or lifecycleScope. The OkGo import of StringCallback and Response is then unused in this file. A test should pin down that once initData has returned, the server's hot and guess words are in hots and guests. It should also check that a failing search_hot response leaves those lists as they were, without throwing.